The tertiary icon button content, like other composable lambdas, reads its theme colors inside a plain restartable-style group via startGroup/endGroup. The wanted outcome is to use Compose's replace-group API for these consume groups, matching the current runtime's conventions, while keeping rendering unchanged.

Right now TertiaryIconButtonContent wraps the consume of ThemeLocals.LOCAL_COLORS in composer.startGroup(1911301531) and composer.endGroup(), then tints the icon with patientColors.onSurface. This group exists only to scope a single composition-local read, and it sits in conditional code alongside the skip branch. A replace group, via startReplaceGroup and endReplaceGroup, fits that purpose better than the generic group. The same pattern appears in CallIconContent, CancelIconContent, ProfileScreenContent and several other lambdas, so the switch should be applied everywhere together. That way no file keeps the old call.

I keep the key 1911301531 unchanged and keep the start/end pair balanced around consume, as the comment requires. The skipping check using 81 and 16 stays as it is. I also import kotlin.Unit and Intrinsics so the lambda's references resolve. A test should render the button and check that the icon still gets the onSurface tint. It should also check that recomposition and skipping do not unbalance the slot table.